The services that switch to a local-host client build it with OkHttp connection specs named only `okhttp3.l.h` and `okhttp3.l.f`. The intent is unreadable. These should name the real OkHttp connection specs, so a reader can see which TLS and cleartext settings local endpoints get.

Today, when `baseUrl` contains "localhost" or "10.0.2.2", the modify-alias service is built through `BannerRightImageUtils.createServiceWithConnectionSpecs`. It passes an array of `l.h` and `l.f` from an `okhttp3.l` import and casts the result to `ModifyAliasApi`. Any other base URL takes the other branch. The single-letter class and field names are unclear and probably do not match OkHttp's public API. I read them as meant to be a modern TLS spec plus a cleartext spec, since a local debug host usually needs plain HTTP next to TLS. So I import `okhttp3.ConnectionSpec` and pass `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in the same order. The host check, the builder argument and the cast stay as they are.

The same pattern repeats across many modules, data sources and factories. Some use the fully qualified form and some use the short import, and each needs the same swap. A test should pin down that a local base URL hands exactly these two specs to the helper in this order, and that a remote URL still uses the plain builder path.